In the coupon screen, the helper that popup mode (inWay 0) uses to load coupons is named as if it watched the network, but it actually fetches every usable coupon. The name misleads anyone reading the activity. It should be renamed to say what it does, with behaviour unchanged.

When inWay is 0, the switch in MyCouponNoDisActivity calls setupNetworkWatcher. That method does no watching of any kind. It calls apiService.getUsableCouponData with the current token and no order id, and its doc comment says it fetches every coupon and shows a toast when the data payload is null. The case 1 path already has a name that says what it does, loadCouponsForOrder. So the name of the case 0 method is simply wrong, and a reader could go looking for connectivity logic that isn't there.

I'm renaming it to loadAllCoupons so it pairs with loadCouponsForOrder and matches its comment. I'm not restructuring anything. The request, the callback and the behaviour for any other inWay value stay as they are. It's a private method, so the only caller should be the switch. A search for any other reference is still worth doing, then a compile. No new test is needed beyond checking that popup mode still loads the full list.